A guest who opens the Scan tab gets the signed-in scan cards and no way into the rewards program from there. A guest's Scan tab should show one page, the join card, where they can join, sign in or dismiss it. Signed-in members should keep their cards.

Today the card load in LoadScanFabDataBlock maps every ScanFabData it collects to a ScanCardInfo carrying scanInfo, whoever is using the app. It takes the barcode from the member card's memberId. ScanCardInfo already has a showJoinRewardCard flag, and the pager content already treats that flag as the guest's page. So the fix is in the state, not in new UI plumbing. I check sign-in through the userStore that the view model already reaches through getInRestaurantRewardsExchangeOffers. I treat anything other than an ApiSuccess holding true as a guest, so a failed lookup also gives the join card. A guest's cards become a single ScanCardInfo(showJoinRewardCard = true). The barcode and isLoading are set as before.

The fragment also needs a change. It has to draw JoinRewardCard when the flag is set, wired to HomeCartViewModel's createAccount and signIn. "Not now" removes that card from the state. A test should have a guest tap each tab, confirm that Scan shows "Join rewards", confirm that no tab opens the session-expired screen, and confirm that "Sign in" reaches loginFragment.